Two paging tests in PagesTest miss a real failure. One changes the news category filter and searches while page 2 of the news list is still loading. The other deletes a notification while page 2 of notifications is still loading. When the late page-2 reply is dropped, its error can land in RxJava's global error handler with no subscriber to take it. On a device that crashes the app, but under the tests nothing fails. Both tests should fail whenever such an undeliverable error is raised during the racy step. They should still check that no alert dialog shows and that the item counts are right.

Today the news-filter test lays the list out at its end, then steps the main looper until `more.page == 2`. It changes the category spinner to Events, clicks search, waits for items, settles, and then asserts that no AlertDialog is showing and that there are 4 items. The notifications test lays out at the end, taps delete on the first row, polls the server until page 2 has 5 entries, settles, and asserts no dialog and 10 rows. Neither test looks at what RxJava does with errors that no subscriber receives.

That gap matters because the race is exactly where such errors come from. A page-2 request is in flight, and it gets disposed or superseded when a new search or a reload from page 1 starts. When its reply or failure arrives after that, RxJava probably sends it to `RxJavaPlugins`' global error handler. On a device, with no handler set, that rethrows and kills the app. Under the test it can pass silently, or land on some thread where nobody looks. So a green test proves only that no dialog appeared, not that the app survived.

I want a small helper that installs an error handler collecting throwables into a list. It runs the given block, always resets the handler to null in a `finally`, and returns what it collected. Each test wraps only its racy section and asserts the list equals an empty list, which shows any caught errors in the failure message. I could set the handler in a `@Before`/`@After` pair instead, but scoping it to the block keeps the other tests in the class unchanged. It also ties any failure to the step that caused it. The `finally` matters so that an assertion error inside the block does not leave the handler installed for later tests.

For the notifications test, I also keep a single reference from `rows()` in a local. That way the layout, the delete tap and the final count all act on the same RecyclerView. I'll add a comment that laying out at the end binds the last row, so page 2 is requested the next time the main looper runs. In the news test the wrapped section covers the spinner change, the search click and the settle, because that is when the stale page-2 reply can arrive. In the notifications test, only the settle after the delete needs wrapping.

The tests should pin down three things. No throwable reaches the global handler during the race. No AlertDialog is showing. The final counts stay at 4 news items and 10 notifications. The import of `io.reactivex.plugins.RxJavaPlugins` is needed, and nothing outside this test file has to change.